Filters and helpers read their settings from the global parameter cache using bare numeric keys like "8", "7" and "1". Nothing in the code says which filter each number belongs to, and a renumbering would break them silently. I want each lookup to name its filter and draw on one shared definition.

In ScriptHelper, the init method takes the global parameter map from the cache and returns early if the map is null or empty. It then fetches the entry under the literal "8", returns if that entry is null, and reads fields such as INTERCEPT_URL through initHelper. The "8" says nothing about which filter it means. The same pattern repeats across the sensitive, pick, animus, privilege, multacc, expacc and plugin code, each with its own number. I move these keys into named entries in the common Constants class and give this one a name like SCRIPT_FILTER. I prefer that to local constants in each class, because this way a single source holds every mapping.

The constant has to keep the value "8". If it doesn't, ScriptHelper quietly gets null, and every setting stays at its default. ScriptHelper also needs the Constants import. The null and empty guards stay as they are. A test should load a map with an entry under the old key "8" and check that INTERCEPT_URL picks up that entry's value. It should also check that a missing entry still leaves the defaults in place.